The pause event picker dialog no longer builds against the app's current shared modules. The dialog base class, the neutral-button helper, the pause and paid-interval types, and several view and model accessors it uses have moved or been renamed. The sibling travel and contribute picker dialogs are moving to the same APIs. The pause dialog should compile again and keep working as it does today: saving, replacing an edited entry by its identifier, date-span updates, scrolling to added media, cleanup on the neutral button, and rescheduling today's alarm.

Right now the dialog imports `dialogs.BaseDialog`, `helpers.NeutralButtonActions`, `pauses.Pause` and `pauses.PaidIntervalChecker`. It also reaches into `PausePickerView` through Kotlin-style properties such as `intervalPicker` and `mediaManagerView`. The other picker dialogs are moving to the dialog and button types under `app.ui.dialogs.DebouncedDialog`, to `WeekDay.fromCode`, to `getPresetDate()` and to `getIntervalPicker()`. This dialog has to follow, or it stops compiling.

For the dialog base I import `app.ui.dialogs.DebouncedDialog` aliased as `BaseDialog`. The rest of the file keeps its existing references, which keeps the edit small. The pause type is handled the same way: `app.interval.PaidInterval` aliased as `Pause`. Renaming every usage would touch many more lines for no behavioural gain. The interval and media accessors on `PausePickerView` become explicit getter calls, `getIntervalPicker()` and `getMediaManagerView()`, because the view's accessors are now methods rather than Kotlin properties. A few other calls change for the same reason. `onMediaAdded` is assigned as a property. The end-time event uses `subscribe` instead of `addListener`. `pickerFragmentManager` is assigned directly on `DatePickerWrapper`. `onPhotoUriTaken` takes its flag positionally, probably because the view is no longer Kotlin and named arguments don't apply.

The neutral button used to delegate to `NeutralButtonActions.onNeutralButtonClick()`. What it needs to do is clear the temporary import directory before the base handler runs, so I call `MediaSyncManager.clearTmpImportDirectory()` directly. I still need to confirm this matches whatever the old helper did, so that no other cleanup is lost.

When updating, the preset's storage key was copied through `event.key`. The model now exposes it as `id`, which matches the travel dialog's switch to `event.id = presetEvent?.id`. If this copy silently dropped the identifier, an edit would insert a duplicate instead of replacing the entry, so it has to carry through. The alarm path switches from `WeekDay.lookup` to `WeekDay.fromCode` with the same `dayOfWeek` input. Preset-date loading now goes through `getPresetDate()`, and `LocalDate.now()` is still the fallback when it returns null.

The `pauses` package goes away, so the `PaidIntervalChecker.isPaidInterval(overtimeEnd)` guard on the `else if` cannot stay. I drop the check and keep only `overtimeEnd != null`. That is a real behaviour change. The unpaid-pause export option is now enabled whenever the first branch didn't match and there is an overtime end, with no paid check in between. I need to look at the first branch's condition to be sure this is what the spreadsheet export expects. There may be a method on the new `PaidInterval` that can express the distinction, and I should check for one before settling.

Tests should cover the editing path: a preset event with an id saves as a replace that keeps that id. Toggling end-next-day or changing the end time should move the span formatter between 2 days and the single-day case. Adding media should scroll to the media manager view. The neutral button should clear the temp import directory and then dismiss. On the export side, a test should state which pause options get enabled for an overtime end, so the removed check is covered on purpose rather than by accident.